When a second instance of an already tracked activity class is registered, the older instance is finished but the new one is never tracked. Stopping that class later then does nothing. The newest instance should be tracked in place of the old one, and the old instance's cleanup must not drop the newer entry.

Right now the registration method checks `activitys.containsKey(key)` for the class name. If the key is present, it calls `stopActivity(activity.getClass())`, which finishes the tracked instance and drops the entry, and it only calls `put` in the else branch. So after a duplicate, the map has no entry for that class. Any later `stopActivity` for it misses the live instance. The fix is to always `put` the new activity after stopping the old one, so the newest instance is the one tracked.

That exposes a second problem in the untracking method. It removes by key whenever the key exists. The finished old instance probably untracks itself later, during its own teardown. By then the key points at the new instance, and the old one would wipe that entry. I change the check to remove only when `activitys.get(key) == activity`, comparing by identity rather than just by key presence. A null activity still returns early, and untracking an instance that isn't stored becomes a no-op.

A test should register A1 and then A2 of the same class. It should check that A1 is finished and that the map holds A2. Untracking A1 afterwards must leave A2 in place, and `stopActivity` on the class must then finish A2.